The same sign-in sequence is copied into several test classes under different names: the student opens the login screen, types name and password, taps login, grants permissions, then lands on the home screen. The copies have already begun to drift in how they wait. Tests should share one sign-in routine from their common start-test base, so every test signs in the same way.

Today StartTest offers only the building blocks: introSeen, launch, type, click, grantAsked, awaitStarted and next. Each subclass assembles them itself. HomePromptsTest and SignedInTest each have a signedInAs, HomeTabsTest has a signInAs, and LoginTest has a private logIn that stops on the login screen. The HomeTabsTest copy waits with await(login::isFinishing), while the others use awaitStarted before next(HomePage.class). I want one wait. I choose awaitStarted, because what follows needs the home screen to have been started, not just the login screen closing.

I split the work into two steps in StartTest. A protected logIn fills the form, taps login, grants what is asked and returns the LoginActivity. A protected signInAs calls logIn, waits and returns the HomePage. LoginTest must check the screen before any home screen appears, and it also waits for the server's "student" call. So it overrides logIn, calls super and keeps that extra wait, which means its private method becomes a protected override. The copies in HomeTabsTest, HomePromptsTest and SignedInTest go away along with their unused imports. The callers in ScanTest, WebPagesTest, FeedbackTabTest and HomePromptsTest switch to signInAs. No new test is needed, but the existing sign-in tests should keep reaching the same screens, including those that came from HomeTabsTest with its different wait.